The store order list screen fetches orders from a server address typed directly into the activity, and other screens each hard-code their own host for the same backend. Switching environments means editing every screen by hand. The order list should use the app's shared endpoint configuration, so one change updates every screen.

Right now the order-list request in StoreOrderListActivity builds its URL from a literal string ending in danger-sp-produce/pdc/orders/getAll, then passes it to HttpUtil.get with the paging params. OrderListActivity calls the same orders/getAll path but on a different host literal. So the two screens can drift apart, and pointing the app at another server is error-prone.

The app already has a shared nick.common.ConfigInfo class, which I'll import. I'll swap the literal for ConfigInfo.method_getOrdersList, which OrderListActivity will also use. I'll leave _what, the params and the cancelRequests call as they are. I should check that method_getOrdersList holds the full orders/getAll URL, not a bare path or a trailing slash. A test or manual check should confirm that the store order list still hits the same path and parses the response the same way.